The offline-dialog test for the home quiz screen expects the dashboard to open at position 0. That proves little, because 0 is also what you get when nothing is looked up. Tests also inherit whatever students earlier tests left in the shared parent database. I want this test to show that the dashboard really opens at the current student's place in the list, and I want each test to start from known data.

When the offline dialog is dismissed, `HomeQuizActivity` starts `DashboardActivity` with a "position" extra and finishes. The test never sets up any students. It reads whatever `Parent_database.getInstance()` already holds and asserts 0. A fallback, a lookup that finds nothing, or a correct lookup on a one-student list would all pass. The database is a singleton, so rows inserted by other tests probably survive into this one, and the result depends on test order.

In this test I'll call `removeAllData()` and then insert two `Acadyears.StudentBean` rows. The first has id 8 and said 502. The second has id 7 and said 501, which is probably the student the activity is launched for. I then expect position 1. Putting the current student second means a default of 0 fails, so the test can only pass if the activity locates the student in the stored list. The two rows get different regular class ids so they don't look identical. Other tests that seed students or media, such as the goals container and full-image tests, should also clear the database first, rather than rely on running in a fresh state. I clear right where each test seeds its data so every test's setup stays visible where it's used.